BitmapRatingBar's constructor depends on androidx.appcompat.widget.ThemeUtils for its AppCompat theme check, and that class is an AppCompat internal rather than a public API. The widget should keep verifying the context theme at construction, before attributes load, without relying on that internal class.

Right now the BitmapRatingBar constructor calls the superclass constructor with R.attr.ratingBarStyle. It then calls ThemeUtils.checkAppCompatTheme(this, getContext()) before creating the MessageSender helper that onMeasure reads later. ThemeUtils belongs to AppCompat's internal widget package, so an AppCompat update can change or restrict it without warning. I want the same check to go through a class the project owns, so I am routing the call to ThemeChecks.checkAppCompatTheme with the same arguments. Its position stays ahead of attribute loading and ahead of the helper's construction, and the import goes away.

ThemeChecks is in the same package, so it needs no import. It has to exist, probably built alongside this, and it should behave like the old check. That means it throws or warns the same way when the context lacks an AppCompat theme and does nothing on a valid theme. Other widgets may call ThemeUtils too and still need a look. A test should create the rating bar under a non-AppCompat theme and under an AppCompat theme and confirm the outcome matches the previous behaviour.